The response-delivery code in DelegateAdapter is hard to follow because request and delivery members carry single-letter names such as g, j, n and f. Readers can't tell which is the marker method, the lock, the delivered flag or the handler. These need meaningful names, with delivery behaviour unchanged, so the code and its tests read clearly.

Today postError and postResponse in DelegateAdapter call request.g to record a marker and post a DeliveryTask through the f field of an e8_2, and postResponse also locks on request.j and sets request.n to true. Nothing about those names tells a reader what they are. The existing comment already has to explain that the flag is set under the lock before the task is posted. I'm renaming them to addMarker, lock, responseDelivered and handler, and renaming the runnable parameter to callback, because its type is tasks.Callback. I'm keeping the logic exactly as it is: the synchronized block, the marker strings, the DeliveryTask arguments and the casts of delegate.

This is a rename of members that live on n8_2 and e8_2, so those declarations and every other caller probably have to change along with it. I need to check across the project before I rely on that. The test that asserts request.n has to read request.responseDelivered instead. The test should still pin the delivery order, with body, callback and then error. It should also check that the delivered flag ends up true and that the markers are "post-response" followed by "post-error".